The provider label and image resources still import Link from the old app.ads.model package. Call sites such as ShoppingSearchView read them through getTextValue() and getImageValue(). Move them to the SDK's own NativeData.Link and give the readers a Kotlin property-style way to get the label text and the image.

Right now LabelResource and the LinkedLabel interface file both import Link from app.ads.model. The SDK has its own Link nested in NativeData, so I switch both imports to com.naver.gfpsdk.internal.NativeData.Link. Whatever implements LinkedLabel probably needs to agree on the new type, so other implementers and the places that build these resources still need a look.

The readers in ShoppingSearchView call getTextValue() on labels and on title assets, and getImageValue() on icons. I want them to read textValue and imageValue as properties instead. The simplest route is a computed property on each data class: textValue returns text in LabelResource, and imageValue returns image in ImageResource. I prefer this to renaming the constructor fields, because a rename would ripple into every constructor call and copy(). The getter adds no extra state, so equals and copy stay the same.

Since ShoppingSearchView also reads textValue from getTextAsset("title"), that asset type probably needs a matching textValue too, and I should check it.

A test should check that textValue equals text, that imageValue is the same object as image, and that the star rating format and the title line count come out as they did before.